A CMS home component whose visibility rule gives only a start date or only an end date is handled wrongly today. The range check treats the missing side as if it were a real bound, so such a component does not show on the home screen as it should. A rule with one date missing should be open on that side: visible from the start date onward, or up to the end date. The home loader tests should cover both cases.

The range check on a component's visibleRules needs now to be on or after fromDate and on or before toDate. It uses after and before plus an equality check against each date. When the CMS sends a rule with only one of the two dates, the other one is probably null, and the check then compares against nothing. Depending on how after and before handle a null argument, that either throws or returns false, so a component meant to be open-ended is not shown. The existing test only covers a rule with both dates in the past, so it never reaches this case.

The fix I want is to treat a missing date as no limit on that side. Each half of the condition should pass when its date is null, and otherwise run the same after/before/equal comparison as now. A component with no rules at all already counts as in range, so this keeps that idea for each side separately. The other option is to filter out such a component or to fill in the missing date with some fixed far-off date. Both hide the CMS's intent or invent values, so I would rather not do either.

In the test's fake server I add two bars: "Until", with only a toDate set well in the future, and "Since", with only a fromDate set in the past. Both must come back in order between "Sale" and "New in", while the expired "Old" bar is still dropped. The cache-hit count and the refresh and error checks stay as they are. I also update the test's doc comment to state that a rule without one of its dates is open on that side.